The check in `TickTimer` named `isRunning` actually reports whether a timer is unfinished and paused. This misleads readers of `updateTimerState` in `InterstitialRichVideoAd`, whose comment says timers restart "if they were already running." The name and comment should say what the check really tests, with behaviour unchanged.

Today `TickTimer.isRunning()` returns `!finished && paused`. So `updateTimerState` calls `start()` on `skipTimer` and `autoCloseTimer` only when they are paused and not yet finished. That is the right resume logic, but the name suggests the reverse. The comment repeats the error by speaking of timers "already running." A reader could easily "fix" this by inverting the condition, which would restart live timers and never resume paused ones. I am renaming the method to `isPaused` and keeping its body, so the behaviour stays exactly the same.

I am not changing the body to match the old name, because the resume path depends on the paused semantics. The method is `public final`, so any other callers of `isRunning` in the project need a look and the same rename. A test should pin down three cases. An unfinished, paused timer gets `start()` on `updateTimerState`. A finished timer is left alone. A timer that is not paused is not restarted.